The free session banner binding has to be usable wherever the gym payment screen expects a text-label binding. Today it is typed against a different base class, so the screen's slot-6 cast cannot succeed. It should fit the text-label base, with its views and binding component passed through correctly.

GymFreeSessionBinding currently extends GymCenterBinding and passes its views up in the order bindingComponent, root, the TextView in slot 2, then the LinearLayout in slot 0. The payment binding is moving to a base that types slot 6 as TextLabelBinding, and the detail activity now reaches the header and footer through new names. So if the banner stays a GymCenterBinding, that cast probably fails with a ClassCastException when the screen is built. I am switching the superclass to TextLabelBinding and not adding an adapter or a second binding, because the generated slot table already gives this class the same views.

TextLabelBinding's constructor takes root first and the binding component last, with the LinearLayout ahead of the TextView. The call has to follow that order: root, bindings[0], bindings[2], bindingComponent. Slot 0 still has its tag cleared afterwards, and dirtyFlags still starts at -1. A test should inflate the payment screen that includes this banner and check that it builds, and that the label text view is the one from slot 2.